Two tests in ClientJobsTest go beyond client-job behaviour. The passcode test also builds a self-authenticator by hand to check the context manager's MAC handling. The log test also checks replayed nonces and mismatched signatures. The passcode part switches a process-wide authenticator setting and never restores it, so it can affect tests that run later. The wanted outcome is that both tests cover only their own subject: the intruder rejection and the signed ClearLog round trip. They should leave no shared authenticator state behind, and the suite's imports and helpers should stay tidy.

In the passcode test, the intruder check is followed by a second scenario. It joins "Secure#2" and initializes a binding with WEB/RSA/MD5. It then calls AuthenticatorFactory.setUseSingletonSelf(false) and gets a SelfAuthenticator named "Intruder". Finally it expects finalizeBinding with a MAC of the wrong passcode to fail with "AuthenticationFailed". Nothing puts the singleton flag back, so every test after it runs with a different authenticator setup than it would alone. The ClearLog test is similar: after the real check (the perform result ends with "log entries cleared" and getLog is empty), it tries a second perform with the same nonce and then a configure call with nonce + 1 and the old signature.

I could wrap the MAC scenario in try/finally and reset the flag. But the scenario has nothing to do with client jobs, and its setup is heavier than the test it sits in. So I'm ending both tests at their core assertion: the InvalidPasscodeException path that leaves the intruder in CsNotRunning, and the successful signed ClearLog. That drops SelfAuthenticator and Properties as imports in this file. AuthenticatorFactory stays because getBrilavio() still signs the ClearLog blob. I still need to check where the rejection cases for wrong MACs, reused nonces and foreign signatures are covered. Removing them here shouldn't leave them untested anywhere, so that needs a look, probably in whatever suite is dedicated to authentication.

The shared TestCase base also has an assertEquals(Object, Object, String) overload that forwards to Assert with the message first. I'm removing it to keep the helper surface small. The assertions that leave this file call the two-argument form, so they don't depend on it. I need to search the whole project for any remaining caller with that argument order before removing it. Afterwards, the passcode and ClearLog tests should pass in any order relative to the rest of the class. The assertions they keep should be the only things they check.